The report and work-order screens refer to app resources in two inconsistent ways. Some files import `com.a101.sys.AppResources` directly. Others import the generated `R` class under the `AppResources` alias. As a result, nobody can tell at a glance what `AppResources` is or where it is declared, and new screens copy whichever form they happen to see. I want every screen, including the financial turnover report, to refer to the generated `R` class by its normal name. Strings and drawables must stay exactly the same, so nothing the user sees changes.

In this screen, `FinancialTurnoverReportScreen` and its private `Content` composable get every string and drawable through `AppResources`. That covers the error sheet's fallback title, message and OK button, the `ic_rectangle_error` icon, the report title (used in both the top bar and the inline header when `isHeaderHidden` is true), the store code label, the last-update label and the total card title. The import is `com.a101.sys.AppResources`, not an alias of `R`. So `AppResources` here resolves to some declaration in the `com.a101.sys` package, probably a typealias or forwarding object. Meanwhile the buddy screen gets the same name by importing `com.a101.sys.R as AppResources`.

That split is the real problem. The same identifier means something different depending on how a file imported it, and anyone reading `AppResources.string.total` has to go find out which kind of file they are in. The generated `R` class is what every Android developer expects. Using it directly removes the indirection, and any project-level `AppResources` declaration can then be deleted without breaking callers. Whether that declaration still exists, and whether anything else uses it, still needs a look once the screens are migrated.

I could keep the name and just make every file alias `R` as `AppResources`. That would be consistent, but it keeps an unusual name for a standard class and leaves the door open to the two forms diverging again. Going straight to `R` is simpler and matches the rest of the Android tooling. The resource identifiers do not change, only the qualifier in front of them, so the rendered text and icons should be unchanged.

The same swap has to happen everywhere `AppResources` appears. That includes the buddy screen with its success and failure sheets and delete dialog, the cash difference report, the work-order answer error popup, and probably other screens too. A project-wide search for `AppResources` is the reliable way to find them, and it should come back empty at the end. I must be careful in files that already import some other `R`, for example a library or feature module's, because then `com.a101.sys.R` would clash. Those files need an explicit alias or qualified references. Fully qualified uses, or uses in previews and non-Compose code, also count.

There is no behaviour to test beyond compilation and identical rendering. The build succeeding with no `AppResources` symbol left is the main check. If screenshot or Compose UI tests exist for these screens, they should still show the same title, store code label, last-update text, total label and error sheet text and icon as before. A quick check that the error sheet still falls back to `error_message_text_title` and `error_message_text` when `viewState.errorMessage` is null would pin down that the fallbacks still point at the right strings.